When someone signs in from the login screen that was opened on the way to a web page, the app opens that page directly afterwards. This skips the real-name check that normally guards such pages, and the page is built from whatever the previous caller packed in, not from the account that just signed in. A leftover traffic-police record and page cookies from the account signed in before also carry over. After login, the page should open as if requested fresh: gated for the new user, with the new user's data.

Today, onLogin in LoginActivity saves the user, sets RESULT_OK, and, if the intent carries a "webInfo" bundle, starts WebActivity directly with that same bundle. So whatever was decided before sign-in passes through untouched. That includes the absence of a userBean and the lack of any real-name gating. The usual path to a page goes through WebActivity.open with a Builder, which is probably where the real-name gate and the user-specific fields get applied. Bypassing it is the cause. Also, Constant.GZJJH5UTOKEN and GZJJH5BEAN hold the previous account's traffic-police record, and the WebView's cookie store still holds the previous account's page session.

I will rebuild the request from the bundle's "title", "url" and "autotitle" values through WebActivity.Builder and call WebActivity.open. That way the gate and the fresh user record apply exactly as for any other entry point. I could instead patch the old bundle with the new userBean, but that would duplicate open()'s logic and still skip the gate. Before saving the new login, I clear the two Constant fields so the record is fetched again. I also call a new SystemUtil.clearWebData to drop cookies and web storage. The Intent import becomes unused.

The test should log in with a page bundle as a user without real-name status. It should expect the "请先进行实名认证" toast and a CheckActivity start. It should then log in as a verified user and expect WebActivity with the title carried over and a userBean containing that user's userGuid. CheckActivity should also persist the updated authStatus into the stored user info, so the gate reads it after a restart.